The view-binding classes, ArtItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the r1 package. Their root accessor is called a(). These names are unclear, and the classes don't fit the standard view-binding API that the rest of Android code expects. Callers should be able to treat these classes as ordinary view bindings and get the root view through the usual accessor.

Today ArtItemBinding implements r1.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind logic looks up art, rippleImageOverlay and title with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a view is null. The lookup and null-check pattern matches the AndroidX view-binding contract. The opaque names are the real problem, because nothing that expects a standard view binding can use these classes as bindings. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type and the @NonNull annotation, and route each lookup through ViewBindings.findChildViewById. The order of the lookups and the break-on-null flow stay the same, so missing-ID reporting still names the first absent view.

I could keep a_2 and add getRoot() as an alias, but that leaves two names for one thing. The sibling bindings (SongCardBinding, SearchFragmentBinding2, EpisodeItemBinding2, AlbumItemBinding) need the same treatment so the package is consistent. Any caller that still uses a() will stop compiling, so I need to check and update those call sites. SearchFragmentBinding2's class comment still refers to a(), and it should be reworded. I'll also need to check whether r1.a_2 and b_2 are still referenced anywhere else. A test should bind a layout that has all three ids and check that getRoot() returns the root. It should also remove title and check that the resulting error names that id.